The message handlers and request calls in NColumnsFragment compare against bare integers such as 16711683, 16711684 and 16711753. Nobody can tell which message each number means, and a typo would go unnoticed. The code should refer to these message codes by meaningful names shared across the app, so the intent is readable and stays consistent everywhere.

Right now the handler in NColumnsFragment switches on the raw literals 16711683, where the comment says data has finished downloading and the list refreshes (for data type 173 only), and 16711684, which passes msg.obj to imagesNotifyer.UpdateView. The request in startGetData goes to MbApplication.getHandler() with 16711753. These are the same codes SearchActivity, CommentListActivity and MbWebViewFragment use. Repeating the literals in every file is error‑prone, and the reader has to guess what each value means.

I'll switch these three uses to the named fields in com.zalviza.util.MessageConstant: SearchFinished, ImageChanged and RequireData. The other classes use the same names. The field values have to stay exactly equal to the old literals, which is worth a quick check, or messages will silently stop matching. The constants also need to be compile‑time constants so they can serve as case labels. The arg1 == 173 check and the rest of the behaviour stay as they are. A test could assert that each MessageConstant value equals its former literal.